The community ("buddies") settings screen no longer builds against the current shared settings code. Its view model now lives in the account package under a different name and takes actions through a different entry point. The shared settings list items and switch rows have renamed their callback and slot parameters, the screen-specific top bar should give way to the shared settings top bar with a title, and the feature flags expose chat availability differently. The screen should compile again and behave exactly as before, with every toggle, its inversion and the chat gating unchanged, matching how the neighbouring settings screens are being aligned.

Right now the screen imports its view model from the presentation package and calls `onAction` on it, both for the one-time `Load` in the `LaunchedEffect(Unit)` and as the handler passed to `SettingsBuddiesScreenContent`. The body wires `SettingsSwitchListItem` through `onCheckedChange` and a `content` slot, gives the username row a `content` slot, uses a dedicated `SettingsBuddiesTopBar()`, and gates the direct-messages switch on `featureFlags.isChatEnabled()`. Each of these now points at an API that has moved or been renamed, so the file no longer compiles. The view model is `BuddiesSettingsViewModel` in `app.account`, it takes actions through `dispatch`, and the shared components use new parameter names.

To keep the edit small I import the new view model under the old name, `SettingsBuddiesViewModel`. Every `SettingsBuddiesViewModel.Action.*` reference in the body, and there are many, then stays as it is, and the content composable's signature doesn't change either. The other route, renaming every reference, would touch far more lines for no change in behaviour. The neighbouring settings screens use the same aliasing approach, so the files stay consistent. I still need to confirm that the new class keeps a nested `Action` with the same members, including `Load`, `ToggleBuddiesEnabled`, `ToggleIsPrivate`, the five notification toggles and `ToggleChatNotificationsEnabled`.

For the handler I pass `{ viewModel.dispatch(it) }` rather than a method reference. The other screens use `viewModel::dispatch`, but a lambda resolves `dispatch` against a concrete `Action` argument. It probably avoids trouble if `dispatch` is overloaded or declared more generally on a base type, and it costs nothing. The `Load` call in the effect switches to `dispatch` as well. The analytics event still fires right after it, once per entry into composition.

On the component side, every switch's `onCheckedChange` becomes `onToggle`. The privacy switch, which builds its own column of text, moves its composable from `content` to `label`. That means `SettingsSwitchListItem` accepts `label` either as a string or as a composable, which I should double-check. The username row's disabled text moves from `content` to `trailing`. The top bar becomes the shared `SettingsTopBar("Community")`. The flag check becomes a property read, `featureFlags.isChatEnabled`, and it still happens during composition, so the switch appears or disappears the same way.

The inversions are the part most likely to go wrong. "Hide community features" shows `!state.buddiesEnabled` and sends `ToggleBuddiesEnabled(!it)`. The privacy switch shows `!state.isPrivate` and sends `ToggleIsPrivate(!it)`. I have to carry the negation into the renamed callback exactly, with no double negation or lost `!`, because otherwise the switch would flip the wrong setting. The five notification switches pass `it` straight through and must keep doing so. Hiding community features still hides everything below the switch. When the chat flag is off, the direct-messages switch stays hidden even though `chatNotificationsEnabled` is still in state.

A compose UI test should pin down several things. It should check that `Load` is dispatched once on entry and that `SettingsBuddiesViewed` is tracked. Toggling "Hide community features" on should send `ToggleBuddiesEnabled(false)`, and toggling the privacy switch off should send `ToggleIsPrivate(true)`. Each notification switch should forward its raw value. The direct-messages row should show only when `isChatEnabled` is true. The top bar should show "Community". Beyond this file, any remaining callers of `SettingsBuddiesTopBar` and of the old `isChatEnabled()` function need a look.